The bubble guide animation is built on an animation library whose classes and methods carry one-letter names (c, g, a_2, a_3, a, b). Nobody can tell from reading it which call runs animators together, which runs them in order, which sets a duration, or which listener callback fires on start versus end. This makes the step-by-step reveal of dots, labels and hints hard to follow and risky to change. The animation code should use the NineOldAndroids animation API under its real names, with the timing and visibility sequence exactly as they are today.

Right now the animator builds five property animators on the bubble with g.a(bubble, "translationX" or "translationY", ...), all sized from dots[0]. It attaches listeners of type a_2.a_3 whose methods are a(), a(a_2), b(a_2) and c(a_2). It groups them with objects of class c, whose methods are also a and b. The behaviour is sensible, but the names hide it. The same short name means different things depending on its arguments. Anyone touching the reveal sequence has to work out each overload first.

The fix is a rename. The package that should be in use is com.nineoldandroids.animation, and the other classes moving with this one are moving to Animator, AnimatorSet and ObjectAnimator from it. So I rename rather than wrap. The types become ObjectAnimator for g, AnimatorSet for c and Animator.AnimatorListener for a_2.a_3. A local wrapper with readable names over the old classes would add a layer and still leave the other classes out of step. Reading the old calls line by line is the only way to get each name right. The static g.a taking a target, a property name and a float array is ObjectAnimator.ofFloat, and adding a listener is addListener. On the set, the call taking a long is setDuration, and the no-argument call at the end is start.

The overloads are where a mistake would slip in unnoticed, so I go slowly there. On the listener, a() with no argument is the repeat callback, a(a_2) is start, b(a_2) is end and c(a_2) is cancel. I can check this against the bodies. The labels appear in the a(a_2) bodies, as the bubble moves toward them. The dots and hints appear in b(a_2), once it arrives. a2's a(a_2) makes the bubble visible, and a2's b(a_2) schedules the 500 ms postDelayed follow-up, which only makes sense on end. On the set, a1.a(m1, m2) has to be playTogether, because the first move is diagonal. a2.b(h1, v2, v3) and animatorSet.b(a1, a2) have to be playSequentially, because each step starts where the last one ends. The set's b is both playSequentially and setDuration, depending on its argument, so I match each call by its arguments.

Everything else stays put. The 200 ms duration on a1, the 300 ms on a2, the 500 ms delay and the multipliers 0.5, 1.5 and 2.5 on the first dot's size are unchanged. So are the dex2jar0.setState calls in each non-empty callback and the toggleAnimation counting inside the delayed runnable. The comment there says "each time a2 calls b". After the rename it should say "each time a2's end runs", or it will point at a name that no longer exists. The field animatorSet changes type from c to AnimatorSet. Any code that stops or checks it through the old short names still needs a look.

Outside this class, the other users of com.b.a are moving to the same names. I still need to search for any remaining imports of com.b.a and com.b.c.a before the old package can be dropped from the build. The project's dependencies also need checking, to make sure NineOldAndroids is on the classpath.

A test should pin down the order of visibility changes once the views are laid out. It should check these steps in order:
- the bubble becomes visible when a2 starts;
- dots[0] shows when m2 ends;
- label1, label2 and label3 each show when their move starts;
- dots[1] to dots[3] and the matching hints show when their move ends.
It should also check that a1 runs its two translations together over 200 ms and that a2 runs its three moves one after another at 300 ms each.